When saving a changed email on the edit email page fails, whether in the regular flow or the legacy identity flow, the user gets no feedback. The loading state just ends. Failures should be surfaced to the user so they know the update did not go through and can retry.

Both branches build a `Single` that toggles loading with `doOnSubscribe` and `doFinally`. Each subscribes with `subscribeBy`, but only an `onSuccess` handler is given. A failed email update therefore clears the spinner and nothing else happens. With RxKotlin's default error handler, the error probably also ends up at the global error handler rather than being handled here. The fix is to pass an `onError` to both subscriptions that calls the page's existing `showError`. That reuses the page's usual error presentation instead of adding an error path to the presenter.

Loading is still cleared by `doFinally` on error, so the user can try again. The disposables stay where they are, so detaching the page still cancels an in-flight request. Tests should check, for each coordinator data type, that a failing update calls `showError` and not the success callback, and that loading returns to false.